The Javadoc comments on the tests in GameDataTest start with labels like "J4:" and "J5:". Those labels point to some outside list of journeys or requirements that a reader of the test can't see, so they mean nothing and will drift out of date. I want each test's description to stand on its own as plain prose about the behaviour it checks, with the sentence itself unchanged. Other test files should get the same treatment.

Each test in GameDataTest has a one-line Javadoc that starts with a tag: "J4:" on gameConfigFromTheBackend, and "J5:" on catalogueFromTheGameDataResponse, imageIsCachedUntilTheCacheIsCleared and catalogueImagesArePreloaded. After the tag comes a sentence describing the behaviour under test. The tag adds nothing a reader can act on. It couples the test to a numbering scheme that lives somewhere else, and anyone renumbering that scheme would have to chase these comments. I'm dropping the prefix and capitalising the first word so each comment reads as a normal sentence. I'm not rewording it or moving the numbering into test names or annotations, because the sentences already say what matters and changing the method names would only add churn.

Nothing about behaviour changes. The test bodies, assertions and helpers such as consentGiven and startWithCatalogue stay as they are. The same kind of prefix probably appears in other test classes, possibly including GameDataTestSupport, so I'll search the test tree for comments starting with a "J" plus digit label and clean those too, for consistency. No new test is needed. The existing suite should still compile and pass unchanged, and that is the only check that matters here.